The reset-password test from the "我的" tab logs in as 13800000001. That account now appears to carry promoter status, which changes what the Mine screen shows, so the test no longer exercises the plain reset flow reliably. The test should use an account that is not a promoter.

Right now resetPasswordFromMine logs in as 13800000001 and opens the "我的" tab. It taps layout_reset_pwd and expects RegisterActivity to prefill and lock that same number. It then fetches the SMS code from the fake server and checks that the new password works. 13800000001 is probably going to be the promoter account, since a new profile test uses it to reach the "推广收益" income entry. Once that is true, the Mine layout for that user differs, which can shift or crowd the reset-password row and make this test depend on promoter UI it has nothing to do with.

Rather than working around the promoter layout, I'll switch this test to 13800000002, which probably has no promoter status, and add a comment saying so. Every use of the number has to move together: the login, the prefilled phone assertion, the lastCode lookups and passwordWorks. Otherwise the test would silently check one account while resetting another. The assertions stay the same: the phone field is disabled, the reset activity finishes, and the new password works.